The shared click-listener class used by the back, close and community buttons across the app is named `l_2`. That name says nothing about what it does. Every call site should instead use a descriptive name so readers can follow what each button triggers.

Right now MyQuestionsActivity wires its back button with `new l_2(MyQuestionsActivity.this, 8)`. The same class is used with a different integer in StoreActivity (12), LimitedActivity (7), EditCodeActivity (6), QuestionDetailsActivity (10), NewStoreActivity (9), ScoreActivity (11), DashboardActivity (5), QuestionsFragment (14, 15) and CommunityFragment (13, passed a dialog rather than an activity). So it is one listener that picks its behaviour from that integer. The name `l_2` is unclear, so I'm renaming the class to ScreenClickListener, which matches how it is used.

This is a pure rename. The constructor arguments and the integer codes stay as they are, so every button should keep behaving exactly as before. I am not splitting the class into per-screen listeners. That would mean touching the switch logic and risking changed behaviour. The import in each caller needs updating, along with the class declaration itself, and I should search for any remaining `l_2` references. NewStoreActivity also gets `k_2` renamed to PackPurchaseListener. A build plus a quick tap through the back buttons should confirm nothing moved.